Some local names in the screen helper class are hard to read. In the action-bar customization helpers the custom view variable and parameter are spelled with an odd lowercase "c" partway through. The helper that simulates a tap names its two touch events with bare numbers, which hides which one is the press and which is the release. I want these names to read correctly and say what they hold, so the code is easier to follow and the Javadoc matches the parameter. Behaviour must not change.

Today `customizeActionBar(Activity, int)` inflates the layout into a local called `actionBarcustomView` and passes it to the overload `customizeActionBar(Activity, View)`. That overload takes a parameter with the same spelling, documents it under that spelling in its `@param` tag, and hands it to `actionBar.setCustomView`. The spelling breaks camel case, so "custom" reads as if it were part of "bar". Further down, the tap helper builds a down event and an up event at (0,0) with a shared `downTime` and dispatches both to the view. They are called `motionEvent1` and `motionEvent2`, and a reader has to check the action constants to tell them apart.

I'm treating this purely as a rename. I'm changing the local and the parameter to `actionBarCustomView` and the two events to `downEvent` and `upEvent`. Everything else stays as it is: the inflation with a null parent, the null check on `getActionBar()`, the order of the setter calls, and the timestamps and coordinates of the events. The `@param` tag has to change together with the parameter, or the Javadoc will name a parameter that doesn't exist and lint may complain. Parameter names are not part of a Java method signature, so callers of either overload are unaffected. There is probably nothing else in the project to update, though a quick search for the old spelling costs little.

I'm deliberately not touching the fact that the obtained MotionEvents are never recycled. That is a separate concern, and mixing it into a naming cleanup would blur what the change does. No new test is really needed for identical behaviour. An existing test of the tap helper or of the action-bar setup, if there is one, should still pass unchanged, and a compile check confirms that every reference was renamed.